PlayFlow is being rebuilt as a new class, and its listener field now has a different name. PlayFlowLoadCallback still reads the old field, so it no longer compiles. Without this fix, the progress dialog cannot be shown or hidden while slideshow images load.

PlayFlowLoadCallback reads the PlayFlow.PlayFlowListener from playFlow.playFlowListener in three places. In onStart it calls showProcessDialog. In onFailed it calls hideProcessDialog. At the end of the success path, under the "hide progress bar" comment, it calls hideProcessDialog again. Each call is guarded by a null check. The reworked PlayFlow probably keeps its listener in a field named listener. Other helpers are being moved to PlayFlow's new names too: LoadImageTask and LoadPathTask now use bitmapManager, and MultiImageLoadTask now uses transSource. So the old reference here is left dangling.

The simplest fix is to read playFlow.listener in all three spots and leave everything else alone. The null checks stay, since a flow can run with no listener attached. I could add a getter to PlayFlow, but the callback is package-private and already reads PlayFlow fields directly, so I'll stay with field access. The other files in the package may still hold stale references, so they need a look. A test should check that loading start, failure and success each reach showProcessDialog or hideProcessDialog on the attached listener, and that nothing breaks when the listener is null.